The activation and revenue reporting code has collected dead statements and redundant casts: an unused timestamp call, casts on fields that already have the right type, throwaway locals. They make the code harder to read. Clean them up and keep the behaviour exactly the same.

In ActivationReporter, the already-reported branch calls System.currentTimeMillis() and throws the result away. The pending-key helper casts channel, sdkType, productName and appMark on the ActivationSpec to String before passing them to ActivationRequestBuilder.joinKey. In ActivationRequestBuilder those fields are also cast where they are read (spec.url, spec.appId and the rest), but buildActivationRequest fills them from String locals, so they are probably already typed as String and the casts do nothing. I want to drop the stray call and the casts so the code reads plainly. None of this changes what gets logged, what is returned, or the early return.

The same cleanup runs through the sibling classes. Those files lose an unused autoActivate local, a joinKey call whose result is never used, and a `Math.max(1, 6)` that is simply 6. They also swap numbered locals like manager2 and sceneId2 for clear names. Every removed expression has no effect, so no logic moves. The existing tests should still pass as they are. The one thing worth pinning down is that the pending key and the activation payload fields come out identical for the same input, including when channel is null.